The Oracle SQL error filter currently treats only a bad TNS packet as a fatal SQL exception. Killed sessions, login failures and general Oracle connection errors are not reported as fatal, so broken connections can go on being used. These three conditions should count as fatal. A duplicate-key error must stay non-fatal.

Right now the fatalSqlCodes array in OracleSqlErrorFilter holds only SQL_TNS_BAD_PACKET. Its comment says the other codes defined above are deliberately left out. That means isSqlExceptionFatal returns false for SQL_DB_CONNECT_ORACLE_SESSION_KILLED_ERROR, SQL_DB_CONNECT_ORACLE_LOGIN_ERROR and SQL_DB_CONNECT_ORACLE_ERROR, even though each of them means the connection is unusable. The constants are already defined in the class, so nothing new is needed. I add them to the array next to the TNS code and reword the comment so it says that only the duplicate key code is excluded. That code reflects a data problem, not a dead connection.

I keep using the existing list rather than a separate check in isSqlExceptionFatal, so every fatal code lives in one place. I should probably look at whether subclasses or callers override fatalSqlCodes or depend on these codes being non-fatal. A test should check that each of the four codes is fatal and that the duplicate key code is not.